The book configuration window and the sale return table cannot fill a VoucherEntry today. There is no way to store a book configuration's config value or form type on it, or to give a row its party name. Saving a book's settings again and showing the "Name" column need these values.

Today VoucherEntry holds ledgerList with its setter, and it probably has config and formType fields inherited from BookConfig. Callers have no setter for either. EntryDialog saves a book's config value again through BillCalculator.toConfigValue. The configuration window saves the form type through BillCalculator.displayName. Both produce trimmed text that needs somewhere to go. SaleReturnTable builds each row's name through ValueFormatter.computeBalance, which is getPartyName, giving the party name with its agent in brackets. It needs a method of that name on the entry. I keep config and formType typed as Object so that the fields' declared types still fit. I still need to check what those types actually are.

For the party name I don't add a separate field. setComputedBalance just forwards to setName, because the "Name" column already reads the name alongside the alias, as SaleInvoiceTable's setPartyName does. A test should check that setComputedBalance changes getName, and that config and formType store exactly what they are given, null included.